The talk-edit dialog and the app-edit dialog each carry their own copy of the logic that keeps the OK button in step with form validity. That logic is the stored validity flag, the refresh in onStart, the validity callback and the button toggling. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. The enable-OK-only-while-valid behaviour should live in one shared place that both dialogs use. What users see must stay exactly the same.

Right now EditTalkDialog extends DialogFragment and implements TalkTitleValidator.TitleValidityListener. It keeps a private boolean valid and overrides onStart to call updateButton. onValidityChanged stores the flag and calls updateButton. updateButton casts getDialog() to AlertDialog and, if both the dialog and its positive button are non-null, calls setEnabled(valid) on the button. EditAppDialog contains the same block, character for character, against ApplicationFormValidator.ValidityListener.

I'll pull this into an abstract base class, ValidatedFormDialog, that extends DialogFragment and owns the flag, onStart, a public onValidityChanged(boolean) and the private updateButton. Both dialogs then extend it. The two listener interfaces differ, so I could have written a small helper object that each dialog delegates to. But the duplicated code hooks onStart, which makes a base class the natural fit. Because the inherited onValidityChanged has the same signature as the interface methods, it should satisfy both interfaces with no forwarding method in either dialog. I need to confirm that TitleValidityListener and ValidityListener each declare exactly onValidityChanged(boolean).

In each dialog I'll drop the now-unused imports for DialogFragment and View, along with the valid field. AlertDialog and DialogInterface stay because onCreateDialog still uses them. The null guards have to stay: the validator can fire before the dialog exists or before its buttons are created, and onStart re-applies the stored flag once they exist. A test should open each dialog with invalid input, check that OK is disabled, make the input valid, check that OK becomes enabled, and also cover a validity change that arrives before onStart.